When a current telemetry on a device with a DT/TT selector is read with the external TT transformation ratio in effect, a register holding 0xFFFF (the "no value" marker) comes back as a real, scaled number instead of being reported as undetermined. Without the ratio the same register is already treated as unavailable. The marker should mean "undetermined" whatever scaling applies, so operators never see a fake current derived from a missing reading.

At the end of the read path, TelemetryService may scale the value as rawValue * trRate / mc.getK() when the DT/TT setting calls for it. It then decides whether the value is unavailable by multiplying the scaled value back by mc.getK() and comparing with -1. That only reverses the card's K factor, not the transformation ratio. So once trRate is applied, a raw -1 no longer comes back to -1. With a ratio of 20 it lands near -20, and the bogus number goes out as a valid reading. The test has to be about the register content and not about arithmetic on the scaled result.

I want to check the raw word itself: (short) rawValue == -1. Casting to short means 0xFFFF is caught whether the raw value arrives as signed -1 or as unsigned 65535. It also avoids floating-point round trips through getK() and trRate. I could try dividing the ratio back out instead, but that keeps the fragile equality on doubles and would need to know which branch applied scaling. The short cast only looks at the low 16 bits, so it still needs a look whether 32-bit telemetry reaches this return and whether a low word of 0xFFFF there should really count as unavailable.

The test in TelemetryServiceTest should pin the failing case. On MC_05D_04M, set I_A_v_2 to 0xFFFF, set INTERNAL_DT_EXTERNAL_TT_v_1 to 1 and TRANSFORMATION_RATIO to 20. Build the telemetry with the ratio and a LightRowRegister on the DT/TT selector using ComboConstants.INTERNAL_OR_EXTERNAL. Read with the flag set to true and assert that rawValue() is null.